The activities toggle view visibility in several inconsistent ways. Some use static `ViewUtils` helpers such as `updateVisibility`, `show` and `hide`. Some use a `show()` extension from a separate core package. Others use `app.util` extensions like `toggleVisibility`. Mixing these helpers makes the code harder to read and maintain. Each screen should use one uniform set of visibility extensions. The screens must look and behave exactly as they do now.

In this activity, the title line under the title bar is hidden with `ViewUtils.updateVisibility(..., false)`. The adapter's `convert` shows the `R.id.view` divider only when `getItemPosition(item) == itemCount - 1`, also through `ViewUtils.updateVisibility`. Other screens use `ViewUtils.show`/`hide`, `toggleVisibility`, or `app.core.kit.ext.util.show`. I'm standardising on the `app.util` extensions: `visible()`, `gone()` and `setVisible(Boolean)`. Here that means calling `setVisible(false)` on the title line and `setVisible(condition)` on the divider, then dropping the `ViewUtils` import in favour of `app.util.setVisible`. The last-row condition stays exactly as written.

The risk is semantic. `setVisible(false)` has to produce the same state that `updateVisibility` did, whether that was GONE or INVISIBLE. I still need to check both helpers, because the title bar layout and the row spacing depend on it. I'm keeping the existing `holder.getView(R.id.view)` form, whose type was inferred from the `updateVisibility` parameter. In the other files, `toggleVisibility` becomes `setVisible`, and a Boolean `invisible()` call is rewritten. `isVisible()` is replaced by `androidx.core.view.isVisible`, which checks only for VISIBLE, so that caller's meaning needs a check. A test should confirm the title line is hidden and that only the last row shows the divider.